In ClearEditText's touch handling, the test for whether a tap falls in the right-hand drawable area is written out twice: once in the item-click check and again as isInnerWidth for the clear action. Both should use one shared result, so the two checks cannot drift apart. Behaviour must stay the same.

On touch up, the handler stores xUp, finds the item under the touch with getItemIndexUnder, and calls onItemClicked when the index is non-negative and (getWidth() - xUp) <= getCompoundPaddingRight(). Right after that, it computes the same comparison again as isInnerWidth, which the clear-text branch uses together with isAvailable, right != null and isClear. The two copies have to agree. If someone changes one and forgets the other, the item hit zone and the clear hit zone quietly stop matching.

I will move the item-click check below the isInnerWidth declaration and make it test index >= 0 && isInnerWidth. The comparison has no side effects, and xUp does not change between the two spots, so the result is the same. onItemClicked still runs before the clear check, as it does today. One thing still needs a look: whether onItemClicked can change the text, which would affect isAvailable. It runs before isAvailable is computed now and will keep doing so. A test should confirm that a tap inside the right padding triggers both the item click and the clear action as before, and that a tap outside it triggers neither.